When MapActivity is opened through an intent that asks for the distance-measure state, nothing happens: handleIntent covers center points, keyword searches and direct route searches, but a distance-measure request is ignored. Such intents should put the map into distance-measure mode, just as they can already open the other views.

Today handleIntent reads a state from the intent and branches on it. One branch centers on EXTRA_CENTER at EXTRA_SCALOElEVEL, one runs the keyword search with EXTRA_KEYWORD and EXTRA_CITY, and the EXTRA_DIRECT_ROUTE_SEARCH branch fills RouteSearchParams and calls RouteUtil.directRouteSearchFromSomeWhereToSomeWhere. There is no branch for MAP_STATE_DISMEASURE, so an intent carrying that state falls through silently. The fix is another else-if that calls setState with a new MapStateDisMeasure built from this activity and currentState. Passing currentState probably lets the measure state return to whatever the map showed before. I also update the doc comment so it lists the distance measure.

One edge case is already covered: a null intent or a null mapView returns early. I should still check how the distance-measure state behaves when the map is already in that state, because a second intent would stack another one. A test should send an intent with MAP_STATE_DISMEASURE and assert that the active state becomes MapStateDisMeasure, and that the route and keyword branches are unaffected.